When a theme ad view loads a second native ad, its AdChoices badge still belongs to the first ad, because the badge is only built on the first load. Each load should show a badge tied to the ad currently on screen, with only one badge at any time.

Right now the ad-binding code in ThemeAdView only builds an AdChoicesView when the adChoicesView field is null. That guard was meant to stop relImg from collecting duplicate badges. Its side effect is that the badge is created once, with whatever nativeAd was current then, and is never rebuilt. When a new ad loads into the same view, the cover image changes but the AdChoices badge keeps pointing at the old ad. I want to remove any existing badge from relImg and clear the field before the existing null check runs. Then the check always passes, and a new AdChoicesView is built for the current nativeAd with the same 20 x 15 dp top-left layout. That keeps the one-badge rule without holding on to stale ad state.

Simply dropping the guard would bring back the duplicate-view problem. Reusing the old view is not an option, because it was built for a specific ad. The null check becomes redundant after the reset. I can leave it in for now, but it is worth a later tidy-up. The comment needs to describe the remove-then-recreate behaviour. A test should bind two different ads in a row and confirm two things: relImg holds exactly one AdChoicesView, and that badge belongs to the second ad.